The map painter has grown many quiet guards: it skips the route when its tiles are missing, keeps an old position when none is given, falls back to a route it stored itself, and does nothing when the profile, trail index, waypoint list, cache or map list is absent. These guards hid a real fault, a route whose tiles stop matching its points once the point count changes, and they make faulty test setups look as if they pass. I want the painter to trust what it is given and to fail openly when something is missing, so that faults surface where they start.

At present the painter guards nearly every input. setCenter returns on a null point. setSource keeps the old position when LocationTracker.getCurrentPosition(false) gives null, checks the profile before using its plot bounds and current point, and stores the route in a field. drawTrack keeps position when current is null, picks the route from the navigator or else from that stored field, and skips the trails, the whole track block and the waypoints when their sources are null. userPosition falls back to an empty GeoPoint when there is no sensor source. drawRoute skips null tiles. drawNaviInfo returns when the current tile is null. drawMapImages returns when the map image list is missing, and it uses a limit of 1 when there is no cache.

The guard on null tiles points to the real problem. RouteTrack.buildTiles only allocates its tiles array while it is empty, and its own comment says so. If points are added to a route after the first build, the array keeps its old length, so later tiles are missing or stale. The painter's skips covered this up: the route just drew short. I fix it in buildTiles. It rebuilds when tiles.length differs from getPointCount() and allocates a new array in that case. With that in place, getTile(i) should always hold a value for every index below getPointCount(), and the skip in drawRoute has no reason left to exist.

The other guards I take out for the same reason. As far as I can tell the painter is only used once the app core, its cache, the stats tracker, the sensor source and a training profile exist, and the navigator is always passed in. I still need to check each caller of drawTrack, setSource, drawOverlay and findTrackPoint to confirm this. The route field is only a second source that can drift from the navigator's route, so drawTrack takes the route from rn.getRoute() alone. setSource still takes a route argument, because it builds that route's tiles. I could keep the guards and add logging, but that keeps the painter's real contract unclear. A NullPointerException at the point of misuse tells me more than a map that is quietly empty.

Some edge cases need a check before I rely on them. drawRoute and drawNaviInfo still skip when the route is null, so having no route at all stays normal. drawNaviInfo still returns when the user position is zero, but it will now fail if getCurrentTile returns null. That is right only if a route with points always has a current tile, and I need to confirm it. drawImage drops its isRecycled check. A recycled bitmap would now throw in drawBitmap, so I must make sure the image cache does not recycle bitmaps that it still hands out. A first setSource with no GPS fix would now set position to null, and that is worth checking as well.

Because these checks no longer hide broken setups, the tests have to give the app real data. They must send GPS fixes that the fix filter accepts, with changing speeds and real wall-clock gaps, in the map and upload tests. The voice test needs a fresh origin for each run, so the process-wide distance filter does not merge its walks. The debugging prints in that test come out too.

A test should pin down the route fix. Build a route, call buildTiles, add points, build again, and check that every index below getPointCount() has a tile and that drawing the route shows the new points. A map test that records a real walk should show the track, the markers and the cursor. It should pass without any of the old fallbacks in the painter.